The subscription listener only gets the generic base callbacks, so a screen that shows goods cannot also receive payment and order results through the same listener. The goods callback methods use unclear parameter names (adTn, from, showRule, extra) and vague method names. The subscription and user contracts should share the payment view, and the goods callback names and parameters should say plainly what they carry.

Today SubscriptionListener extends BaseListener, which offers none of the payment callbacks. A subscription screen that needs order and pay results has to be wired through a second listener. GoodsCallbacks names its arguments adTn, from and showRule, and its methods onVipInfoLoaded, requestGoodsInfo, onVipFailed and onClearCache, which hide what they really mean. I point SubscriptionListener at app.pay.PayView, the view type that PayPresenter is parameterised on. UserListener gets the same parent, so both listeners can be handed to the pay presenter directly. I do not copy the pay methods into each listener, because that would duplicate the contract. I rename the goods methods and arguments to goodsId, type and loading.

The failure callback onGoodsFailed now takes payType as its first argument, followed by goodsId and type. It replaces onVipFailed(adTn, from, extra), so every implementation has to be reordered, not just renamed. In fetchGoods the defaults for type ("shortCut") and loading (false) still apply only to Kotlin callers, so Java callers must pass every argument. The KDoc comment is updated to say so. Every implementer and caller probably needs updating, along with anything that now has to satisfy PayView's members. A test should attach a SubscriptionListener to a pay presenter and check that the pay callbacks reach it.